The welcome-page test has to isolate preferences and call the installer's start entry point itself before driving the wizard. Every test that needs a fresh installer will repeat that. Tests need one shared way to get a clean wizard, including one with response-file values. The welcome test should also check that a saved "skip welcome" choice carries over to the next launch.

Right now WelcomePageTest calls Pages.isolatePreferences() and then InstallerStart.start() to get a ModifiedDWizard. Then it checks the translated "Welcome" label, ticks the skip box, and asserts that m_chkSkip is "true" and InstallFlow.isSkipWelcomePage() holds. The new flow and response-file tests need the same fresh start, and one of them also passes entries like DOMAIN_PORT=7101. So I'm putting that setup behind a Pages.start(...) helper that takes optional response-file entries, and this test uses it. The InstallerStart import is then no longer needed here. I'd rather not leave isolation up to each caller, because a test that forgets it would leak state into the others.

The test only proves that the skip flag is stored. It doesn't prove the flag is acted on. So after updateModel, I start a second wizard and assert that its selected page label is InstallTypeSelectionPage. For that to pass, Pages.start has to keep the preference written by the first run within the same test, and still begin each test clean. I need to check that the isolation lands there.